The Adjust menu runs on our own hand-written brightness, contrast, exposure, hue, saturation, sharpen, shadow/highlight, vignette and white-balance filters, even though we already depend on GPUImage, which ships all of these. Keeping two copies is a maintenance burden, and ours can drift from what the library renders elsewhere. Please move the Adjust screen onto GPUImage's filters. Keep our own grain, since the library has none. Every slider must still leave the photo untouched at its starting value. The adjust and text-menu code also needs to match the current seek bar and adjust-callback names so everything builds again.

Right now this class imports AdjustFilter, BrightnessFilter, ContrastFilter, ExposureFilter, FilterGroup, HueFilter, SaturationFilter, SharpenFilter, ShadowHighlightFilter, VignetteFilter and WhiteBalanceFilter from app.edit.filters. It builds each filter lazily the first time its button is picked, adds it to filterList and reuses it afterwards, so earlier adjustments stay applied. The constructors take integer neutral values such as BrightnessFilter(0) and ContrastFilter(0). The vignette gets only a centre and a colour. The seek range is set through minValue and maxValue. Sharpen, tint and vignette run from 0 to 100, and everything else runs from -100 to 100. A debounced job reads event.currentId when it runs and dispatches to brightness(bitmap), contrast(bitmap) and so on.

GPUImage already has a class for each of these adjustments except grain. The cheapest way to switch is to import each library class under the name this file already uses, for example GPUImageContrastFilter as ContrastFilter and GPUImageHighlightShadowFilter as ShadowHighlightFilter. The field declarations, the when branches and the filterList calls can then stay as they are. I could rename every use to the GPUImage* names instead, but that touches the whole file and adds nothing. GrainFilter stays in app.edit.filters as our own GPUImageFilter subclass, because the library has nothing to replace it.

The neutral values are where it is easy to go wrong. The library's contrast and saturation leave the picture unchanged at 1, not 0, so those two constructors need 1f, and I want a comment saying so. Brightness and exposure stay neutral at 0 but need float arguments. The library vignette constructor also wants a start and an end. I pass 0.75f and 1f, which is exactly what the slider-to-filter mapping produces at slider zero, so picking vignette does not change the photo. The highlight/shadow filter can only darken highlights and lighten shadows. The mapping clamps the other half of each slider, so that half leaves the picture as it is. I still need to check how the highlight and shadow branches build and share their filter with the new type.

Several other things change with this. The seek bar's range properties are now absoluteMin and absoluteMax. That affects this class and the opacity, line-spacing, stroke-size, text-size and text-menu controllers. The text menu's listener overrides become onStartTrackingTouch, onValueChanged and onStopTrackingTouch. The adjust callbacks are now onBrightnessApplied, onContrastApplied and the rest. Two of them do not share their button's name: btnGrain dispatches to onFadeApplied and btnShadow to onShadowsApplied, and that pairing has to match whatever implements the interface.

Some behaviour has to survive the switch. A filter is still created once and then reused. currentId is still read when the job runs, not when it was scheduled. If a filter and a FilterType do not match, the adjuster is null and nothing changes rather than something crashing. I should also confirm that the library's filter group picks up filters added after the image has already been rendered once, since filters here join the group lazily.

Tests should check that each adjustment, created and left at slider zero, gives an image equal to the input. That catches contrast and saturation at 1 and the vignette at 0.75 to 1 in particular. They should also check the seek range per button: 0 to 100 for sharpen, tint and vignette, and -100 to 100 for the rest. Each button id should reach the right callback, including grain to onFadeApplied and shadow to onShadowsApplied. Finally, selecting a button a second time should reuse its filter rather than adding a duplicate to the group.